Building the color, size and style option lists changes the product's variants. Any variant with a missing color, size or style gets "Undefined" written into it. After that, the availability checks no longer treat the missing value as a wildcard, so options that should be offered are greyed out. Validation also compares against "Undefined" instead of a real missing value. The option lists should still show "Undefined" for missing attributes, but the underlying variants must be left unchanged. Choosing "Undefined" should then still be recognised as a valid combination.

Right now each of the three list builders in VariantManager walks over `variants`. When a variant's color, size or style is null, it calls the setter to store UNDEFINED on that variant before adding a VariantItem. The comments in the code say this outright: the placeholder is written into the shared Variant objects. Every later null check on them sees "Undefined" instead of null. That includes the wildcard rule the availability checks use and the exact-match logic in `isValidVariant`. So the display step has a side effect on the data model, and the result depends on whether a list happens to have been built yet.

The fix is to keep the placeholder local. In each builder I compute a string that is either the real value or UNDEFINED. I use it for the VariantItem and for the availability call. The variant's own field stays untouched. The availability helpers (`colorAvailableInSizeAndStyle` and its siblings) still receive "Undefined" for a missing value, exactly as they did after the old mutation, so that argument does not change. I could instead undo the mutation afterwards or copy the variants, but that is more work for no gain. A local variable is the smallest change that stops the leak.

Once the variants keep their nulls, `isValidVariant` breaks in a new way. If the user picks the "Undefined" entry, the chosen default (for example `defaultColor`) holds "Undefined". That string used to equal the mutated variant's field, but it will no longer match a variant whose color is null. Comparing `this.defaultSize`, `defaultColor` and `defaultStyle` directly is therefore wrong. `getCurrentVariant` probably already turns a chosen placeholder back into null, and the new Javadoc leans on that. So I take its result once before the loop and compare each variant's fields against it. A chosen "Undefined" then behaves as null, and null still matches only null. That keeps the documented rule that null is not a wildcard in validation. I still need to confirm that `getCurrentVariant` never returns null. Otherwise the `current.getSize()` calls would throw, and I would need a guard.

There are a few edge cases. A real attribute value that is literally the string "Undefined" cannot be told apart from the placeholder. That was already true before and stays so. The LinkedHashSet still merges placeholder entries from several variants into one, assuming VariantItem equality is by value, which is worth checking. Nothing outside this class should need to change, but any caller that relied on variants being mutated after a list was built deserves a quick look.

Tests should cover four things. First, after building all three lists, a variant with a null color, size or style still reports null. Second, the list still contains an "Undefined" entry for it. Third, the availability of other options is still computed with the null treated as a wildcard. Fourth, with "Undefined" chosen for an attribute that some variant has as null, `isValidVariant` returns true. The same choice should return false when no variant has a null in that position.